The gradient painter no longer builds against the reworked ripple model. The ripple type now exposes its fill color, its animating state and its drawn state under different accessor names, and the shader painter and picture resolver already use those names. The gradient painter must use them too, so the project compiles and gradient-filled pictures keep rendering exactly as before: the same colors, the same top-to-bottom gradient, the same fade while animating, and the ripple still marked as drawn afterwards.

In drawItem, the gradient painter sets the shared paint to the ripple's color at full alpha with a 1.0 stroke width. When useGradient is on, it computes the path bounds and builds a vertical LinearGradient. The gradient runs from the ripple color to a color whose channels are the original channel times 4, divided by the matching weight and capped at 255. If the ripple is active, it draws a fading, clipped version. Otherwise it draws the base path. It then flags the ripple as drawn and clears the shader. All of these reach the ripple through getColor, isActive and setDrawn, and the ripple type no longer offers those names.

The accessors that replace them are getIndex, getActive and setVisible. ShaderPainter and PictureResolver2 already call them. In PictureResolver2, getIndex feeds the gray luma computation and the non-zero check, so it clearly holds the packed color int, even though the name is unclear for a color. tryPlaceStroke now checks isVisible where it used to check a painted flag. So setting visible after drawing is probably the flag that keeps a painted stroke from being placed again; I still need to confirm that. I'm only swapping names here, not adding a shim or alias on the ripple class. The other callers have already moved over, and a second name for the same state would invite the two to drift apart.

Every place the color is read has to change. That covers the paint color, oldColor for the channel math and the gradient's start color, so that the start color and the channel math keep coming from the same value. A test should check several things. The paint color and the gradient start equal getIndex. The end color follows the ×4 / weight rule with the 255 cap. Active ripples take the animated branch and inactive ones draw the base path. The ripple reports visible afterwards. The paint's shader is null on return.